The explore header cannot build its paging controller. The shared lazy-value initializer only knows how to produce the privacy setup's consent information. The header needs a lazily created controller over its settings, paged by their batch size, so feed updates can be repaged to the loaded depth.

Today LazyInitializer ignores its kind and always casts the owner to PrivacyMessagingSetup to return UserMessagingPlatform.getConsentInformation for its context. Kind 22 is the only one built. Any other owner, such as ExploreHeaderPresenter asking for its paging controller, would fail on that cast. I'll branch on kind: 11 builds a PagingController from the presenter's navigator, and everything else keeps the existing consent path. That leaves kind 22's behaviour unchanged without me having to enumerate every other kind. A dedicated initializer class per presenter would also work, but the kind switch already fits this class's design. I'll update the doc comment to describe both kinds.

Other pieces move with this. The presenter has to expose the controller as viewSpecState. The feed-update continuation resets the PageHeap fields, and TaskRunner kind 3 wires the header state. A test should drive FeedUpdates through the presenter and check two things. First, only plain and link items are paged, in batches of the settings' batch size. Second, after loadNextPage, a new update reloads to the same page depth.